The hearing loop's playback track is always built at a fixed 8000 Hz with fixed output channels and encoding. If the microphone recorder ends up at another rate or channel count, playback does not match what is recorded. Each new track also leaves the one it replaces, such as the startup 44.1 kHz track and its equalizer, unreleased. Playback should follow the recorder's format, and replaced tracks should be released.

Today findAudioTrack sizes and creates its AudioTrack from the constants SAMPLERATE, TRACK_CHANNELS and AUDIO_ENCODING. It then pins the playback rate with setPlaybackRate(SAMPLERATE). The recorder can fall back to another configuration, for example 11025 Hz mono. When that happens the bytes it produces are played as if they were 8 kHz stereo, which distorts the audio. A new track is also created without freeing the old track or its equalizer, so the startup pair lingers. I will take the rate and encoding from the recorder's getSampleRate and getAudioFormat. For channels I will map a recorder channel count of 1 to CHANNEL_OUT_MONO and otherwise keep TRACK_CHANNELS. The playback rate then follows the recorder's rate. Matching the recorder at the source seems better than adding conversion on the fixed-format path.

The existing release() should run only once getMinBufferSize is not ERROR_BAD_VALUE. On the bad-value path the passed-in track is still returned unchanged, so it must not have been released first. release() probably also frees the equalizer, but I should check that it does. The doc comment needs updating too. In the test, the existing 8 kHz loop case can be extended. It should stop the mic, keep the current track, and swap in an 11025 Hz mono recorder. After calling findAudioTrack it should assert that the old track is STATE_UNINITIALIZED and that the new one reports 11025 Hz and one channel.